Every Robolectric screen test (login, login history, recommend users, messages, feedback and others) repeats the same start-server and stop-server boilerplate and reaches into the login package's screen helpers, even from other packages. The waits on async results also leave a timeout unchecked where they are called. I want one shared way to get a fresh stub backend per test, with login and wait helpers from the common test support, and every wait that times out should fail right there.

Right now each test class keeps a `BackendServer` field. It starts the server in a `@Before` with `ScreenTestSupport.startServer()` and stops it in an `@After`. It signs in with `ScreenTestSupport.logIn` and calls `ScreenTestSupport.waitFor(...)` as a bare statement, so any result of the wait is dropped at the call site. Classes in `message` and `setting` import `com.lanneto.login.ScreenTestSupport` only for this. I'll move the lifecycle into a JUnit rule nested in `com.lanneto.TestSupport` and use it as a public final `@Rule` field. I'll also add static `screenLogin` and `waitFor` helpers there. I prefer a rule over a shared base class: it keeps the Robolectric runner annotation untouched and composes with any class that still needs its own `@Before`. `FeedbackActivityTest` is one of those. It logs in and builds the activity in `@Before`, and that works because JUnit rules wrap the before methods, so the server is up by then.

`waitFor` should return a boolean, and each caller wraps it in `assertTrue`. A condition that never becomes true then fails at the wait, not later at a confusing `assertEquals`. `ScreenTestSupport.nextScreen` is still used by the login history and recommend tests, so I keep it for now. Every other screen test class needs the same swap, not just the ones I touch first. The tests themselves check the behaviour. Each test should still see a fresh server, and a wait that times out should fail the test.